The school materials screen, like several other screens in the app, is written against types and helpers with unclear short names such as f_2, h_2 and c_2, and static calls like c.a.a.a.a_2.l and b.s.a_2.q. Nobody can tell at a glance what the activity's base class is, what kind of request is sent, or what the retry settings mean. I want the screen to refer to its framework classes and shared helpers by meaningful names, so it can be read and maintained. Its behaviour must stay exactly the same: same service call, body, 20-second timeout and single retry.

Right now SLOSchoolMaterialsActivity extends f_2 and imports c_2 and h_2. From how they are used, f_2 is probably the AppCompat activity base, h_2<String> is the Volley Request type, and c_2(20000, 1, 1.0f) is a Volley DefaultRetryPolicy. The URL and the initial JSONObject come from static helpers on c.a.a.a.a_2 (l with a StringBuilder and "ValidateFEDetails", y with the progress dialog), and b.s.a_2.q(this) is called before the request is built. The code works. The trouble is that none of these names says what it is.

I want the real library types here: AppCompatActivity as the superclass, Request<String> for the SchoolMaterialsRequest variable, and DefaultRetryPolicy for the retry settings. The two static utilities go behind named helpers, ApiHelper for l and y and ContextHelper for q, and they keep the same method names and signatures. That way each call site changes only its receiver and the argument lists stay as they are. I could also inline what l and y do. I won't, because the same calls appear in other activities, and one named helper keeps them all consistent. Renaming the methods themselves can be a separate step.

The same substitution has to happen in the other activities that use these types, such as the QR scan, bill details and fund transfer screens. Before I rely on the new types, I still need to check that SchoolMaterialsRequest really extends Volley's Request<String>, and that ApiHelper and ContextHelper exist with l, y and q behaving exactly as before. If SchoolMaterialsRequest still extends the old h_2 type, assigning it to Request<String> won't compile.

The runtime behaviour should not change: request method 1, the same URL suffix, the same JSON body fields, a 20000 ms timeout with one retry and a 1.0 backoff multiplier, and the request added through RequestSingleton. A test should build the activity's request and check that its retry policy reports those timeout and retry values, that the URL ends in "ValidateFEDetails", and that the body includes User_Name and Version. The project should also still compile and launch this screen as an AppCompat activity.